Several callbacks and locals in the map screen have names that are unclear or misleading. The list-button handler's parameter is called ClickPosition, but it carries a "phone:name" string, not a position. An ad-failure callback takes a bare "i". CurrentTime builds a date formatter it never uses. I want these tidied so the code says what it does, with no change in behaviour.

OnListButtonClick receives the location button's tag, a phone number and place name joined by ':'. It splits that string and matches splitString[0] against getStrPhoneNumber and splitString[1] against getStrPlaceName. Calling the parameter ClickPosition suggests an index, and that invites misuse. The listener interface in ClusterListView names the same parameter strNumberLatLon, which is also wrong, because no latitude or longitude is involved. I'll use strNumberName in both places and update the comment that mentions the old name. onAdFailed's int becomes errorCode. In CurrentTime, simpleDateFormat is created and never used, since only the time in "hh:mm:ss a" form is returned, so I'll delete it rather than keep dead allocation.

This is a pure cleanup. Parameter names in Java don't affect overriding, so the interface and the implementation stay compatible, and the splitting and matching logic is untouched. That includes the existing assumption that the string contains a ':'. Related tidying in sibling classes goes in alongside: descriptive locals in MainSubActivity, a redundant thenComparing chain on the same key, and an inlined distance in the favorites adapter. No new test is needed beyond confirming the project still compiles. Tapping a list entry should still close the dialog and move the map to the matching store.